The preferences helper's write method for string values is named `putString2`. The name is unclear and sits badly next to the standard shared-preferences API. Callers should instead use the plain, conventional `putString` name for saving strings to preferences. Stored keys and behaviour must stay exactly the same.

`PrefsHelper` exposes `putString2(key, value)`. It simply calls `prefs.edit().putString(key, value).apply()`. The "2" suffix says nothing about why it differs from anything else, and it makes call sites read oddly. In `LoginManager`, it saves "is_new" as "1" or "0" from the `is_register` flag, and later saves "xy_token" and "gameuserkey" from the login result. I want to rename the method to `putString` so it matches the shared-preferences naming and reads naturally. This is a pure rename. The body, the `@NonNull` parameters and the `apply()` semantics stay as they are.

Keeping a deprecated `putString2` alias would only preserve the unclear name, so I'm dropping it. Every caller has to move over in the same step, or the build breaks. That covers the four calls in `LoginManager`, the game_id write in `InitManager` and the role_id write in `VELTAREL`. Odd behaviour such as `InitManager` writing under an empty key carries over unchanged. A check should confirm that the build compiles and that no `putString2` references remain. It should also confirm that values written through `putString` read back under the same keys as before.